The period start/end screen opens its fragment without telling it when the screen was launched. Each time the screen is freshly opened, the fragment should receive the current date and time to use as its reference moment. That way the reference point is decided in one place, once per launch, and can be supplied from outside.

Right now PeriodStartEndActivity builds the fragment directly with the no-argument constructor inside the savedInstanceState == null branch. The fragment probably works out "now" on its own, so the activity can't supply the reference time. I want the activity to capture the current moment with AppUtils.nowAsDateTime() and pass it in through a PeriodStartEndFragment.newInstance factory. That factory should store the value in the fragment's arguments Bundle, not in a constructor parameter, because arguments survive when the system recreates the fragment.

The call stays inside the savedInstanceState == null check. On recreation the restored fragment keeps its original argument and does not get a new timestamp. I still need to add newInstance to the fragment, read the argument in onCreate, and check that other callers of new PeriodStartEndFragment() are moved over. A test should confirm the fragment receives the launch time and keeps it across recreation.